The project does not compile because BlockstoreServiceClient extends ApiClient and uses types from Play services Blockstore client internals that are not in the project. Nothing constructs this client, so it should stop breaking the build. The class name must stay available, because ConfigLoader refers to it.

BlockstoreServiceClient extends ApiClient and takes ComponentRegistry, ConnectionListener and EventHandler2 in its constructor. Its overrides rely on service stubs. None of these types exist in the project, so the class cannot compile. As far as I can tell nothing creates this client, and the only reference is ConfigLoader casting its gms client argument to it. That cast sits in ConfigLoader members that are being commented out too, but I still need to check that no other file names the type.

I could write stubs for ApiClient and its dependencies. That would mean inventing library internals just to support dead code. Deleting the class is the other option, but it would drop the name and the body. So I keep an empty public final class and wrap the whole body, constructor through usesTelemetry, in a block comment. The comment explains why the body is excluded. The check I need is that the module compiles with no remaining references to the removed members.